The boxset screen fragment no longer compiles against the shared screen base in co.ix.chelsea.screens.common. The base now exposes the menu delegate through an overridable getter typed as the generic MenuDelegate, and the loading view hands out its items through a generic accessor. The boxset screen needs to build and behave as before: share menu, toolbar and diffed item updates.

BoxsetScreenFragment overrides menuDelegate as a lateinit property typed ShareMenuDelegate. BaseScreenFragment now declares a nullable getMenuDelegate() function instead, so the property override no longer matches anything. The diff in setItems reads loadingViewDelegate.items, which RecyclerFragmentLoadingView now provides only as the generic getItems. The toolbar helper is probably called further down the file, and it has to be imported from co.ix.chelsea.screens.common as a top-level function. I keep menuDelegate as a plain lateinit ShareMenuDelegate, because callers and injection probably rely on the concrete type. I then override getMenuDelegate() to return it as MenuDelegate?. Declaring the property itself as MenuDelegate? would lose the share-specific type for no gain. The diff call becomes getItems<Any>(), which matches the List<Any> items the callback compares against.

One edge case: if getMenuDelegate() runs before menuDelegate is assigned, it throws rather than returning null. I keep that behaviour. Other screens need the same treatment, namely VideoDetails, BoxsetVideo, BoxsetVideoAllEpisodes and Watch. Callers of setupToolbar also move to the titleResId name. A test should check that the boxset screen reports its share menu delegate through the getter, and that setItems still diffs against the items the adapter currently shows.